The splash screen decides whether to force an update by comparing the server's latest version string with the app's version as plain text. A release like "1.10" therefore counts as older than "1.9", and users on 1.9 are not forced to update when they should be. Version parts need to be compared by number, so force updates are triggered correctly as version numbers grow.

Right now onVersionLoaded forces an update when info.force_update() is true and info.latest().compareTo(appVersion) is greater than zero. That is a lexicographic string compare, and the existing comment even admits that "1.10" sorts below "1.9". I need a comparison that splits both strings on dots and compares the parts in order. Parsing each part with Integer.parseInt would be the obvious move, but a non-numeric part such as a suffix would throw, and a very long digit run could overflow. So when both parts are digits-only (TextUtils.isDigitsOnly), I strip leading zeros, keeping a lone "0". The longer string is then the larger number, and for equal lengths a string compare gives the answer. Parts that are not purely digits fall back to string comparison.

A missing part counts as "0", so "1.2" equals "1.2.0". An empty part from something like "1..2" is digits-only under isDigitsOnly and becomes an empty-string compare, which is probably fine. Tests should check that 1.10 is above 1.9, that 1.2 equals 1.2.0, that 01 equals 1, and that force_update false never forces an update.